The mine-screen tests don't cover applying for a new shop attestation. A user who picks the store-owner route from the attestation menu fills in a long form: they agree to the protocol, choose the business categories they manage from a two-level product-type list, pick a province, city and district, and enter store and owner details before submitting. Nothing checks that the chosen type and area come back into the form, or that submitting without pictures is stopped with a clear message. I want a screen-level test covering this whole path so a regression in this onboarding flow is caught.

The existing MineScreensTest drives real activities through Robolectric. It stubs backend endpoints with StartRunner.put, taps views with ScreenKit.tap and reads toasts through ShadowToast. The store attestation path has no test today. That path goes from AttestationIndexActivity through the ll_attestationDZHU entry into StoreAddActivity, then out to CommonManageTypeActivity and AreaSelectActivity and back. Its validation order and result handling can break without anyone noticing. I'm adding a test to this file, not changing the screens.

The flow hands results between activities, so I'll follow the pattern of taking the next started intent from the shadow and building the target activity with it. For the type picker I stub /core/app/Platform/ProductType/List with two parents, each with childrens. The picker loads asynchronously, so I wait with ScreenKit.idleUntil until the last child, "清洁", appears. Then I assert that parents and children are both rendered. I tap list row 1, which I expect to be "茶叶"… though the form should end up showing "糕点". The row indexing of the flattened list is something I still need to check against the adapter. The assertion has to match what the picker really returns after tv_submit. Its result intent is fed back with receiveResult. I assert on the form's visible text rather than on extras, because the rendered label is what users see.

For the area I don't open AreaSelectActivity at all. I assert the started component's class name and hand back a synthetic result with province, city and district extras. The form should then show them joined as "广东省 深圳市 南山区". This keeps the test independent of the area picker's own data source. Those extra keys are my assumption about what StoreAddActivity reads, so they need confirming.

Validation order matters. Submitting right away must toast "请同意协议" before any field check, which pins that the agreement gate comes first. After I agree and fill every text field, the store name, phone, address, owner name, store code, ID numbers and both opening times, submitting must fail with "请上传门店图片". That proves every earlier check passes with these values and that picture upload is the remaining requirement. I set the times directly on the TextViews instead of driving a time picker, since the picker isn't what's under test. If a field id is wrong or a validation reads something I didn't fill, the toast will differ, and that failure is informative.

Imports for EditText, TextView, CommonManageTypeActivity and assertTrue may need to be added to the file if they aren't there already. I use fully qualified names for the attestation and area activities to avoid touching the import block more than needed. No production code should change.